Several order and SKU-error classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. This view holder still imports SkuErrorViewHolderItem and SkuErrorMsgBean from the old packages, so it no longer compiles. It needs to reference those classes at their new location.

Right now this view holder imports SkuErrorViewHolderItem from com.netease.yanxuan.common.talnolor.util.dialog.viewholder.items and SkuErrorMsgBean from com.netease.yanxuan.httptask.orderpay. Both have moved under the com.netease.talnolor root, and the old imports fail to resolve. The sibling view holders and the order dialog helpers are getting the same update for SkuErrorMsgBean, OrderErrorMsgBean, UrlGenerator and related classes. I only update the two import lines and leave the class body alone. The moved classes keep their simple names, so no other references change.

Not everything moved. com.netease.yanxuan.R stays where it is, and so do some module classes such as OrderFormPackageWithOperatorViewHolderItem, so I keep those imports as they are. One sibling also switches from R.ResourceIds to R.id. I still need to check whether this file uses R.ResourceIds too. A clean compile of this module is the real check, and after that the SKU-error dialog list should still render its rows.